PaymentMethodView compares and sets view visibility with the bare integer 0. In one place a comment has to explain that "0 is View.VISIBLE". Readers have to remember Android's visibility encoding to follow the payment hint, switch logging and fee/promotion tag logic, and it is easy to misread 0 as "hidden" or "none". The visibility handling in this file should read in terms of the framework's named visibility states, with behaviour left exactly as it is. This matches the same cleanup going on in other view classes in the app.

Right now PaymentMethodView uses the literal 0 wherever it means visible. The payment hint setter calls VisibilityUtils.setVisibility(0, paymentHintContainerFromXml) when a new non-null value arrives. The clearing branch checks paymentHintContainerFromXml!!.visibility == 0 together with a non-zero child count. setSwitchChecked logs through paymentLogger only when switchButtonFromXml or switchButtonTokoFromXml has visibility 0, and a comment there spells out that 0 is View.VISIBLE. The fee and promotion section calls setVisibility(0, …) on serviceFeeInfoFromXml, extraInfoFromXml, tvPaymentServiceFeePromotion and, several times, tagExtraLayoutFromXml.

Nothing is broken at runtime. The problem is that the values are opaque. In the hint setter, a "0" check sits right next to a "childCount != 0" check, and the two mean completely different things. The comment in setSwitchChecked exists only to decode a magic number. I want the code to say View.VISIBLE so that neither the reader nor the comment has to carry that knowledge.

The approach is a straight substitution of View.VISIBLE for 0 wherever the 0 is a visibility value, plus adding the android.view.View import, which the file does not yet have. View.VISIBLE is defined as 0, so every call and comparison compiles to the same thing. I am not considering a new helper, an extension property like isVisible, or replacing VisibilityUtils.setVisibility with direct assignment. Any of those risks changing behaviour if the utility does more than assign, and that is more than this cleanup needs. ViewHelper.hide stays as it is, since it already expresses intent.

I have to be careful to touch only the zeros that are visibility values. childCount != 0 in the hint branch is a count and stays numeric. The 1 passed to PaymentHelper.bindPromotionText is some unrelated argument, and I leave it alone because I can't tell what it encodes. The comment in setSwitchChecked loses its "0 is View.VISIBLE" clause but keeps the useful point: logging happens only when at least one switch is visible, although both switches always receive the new checked state. The note that no section ever hides tagExtraLayout, with final visibility settled by updateViewVisibility, stays true and stays put.

The same idea is being applied in other views. There, GONE replaces 8 and MotionEvent action constants replace 0/1/3. So this file should follow the identical pattern: constants at the call site, comments trimmed of number decoding. If other places in this class compare visibility against 4 or 8, they probably deserve the same treatment, and I'd look for them. From what I'm changing, though, only VISIBLE appears here.

Since this is intended to be purely cosmetic, a test should pin down that behaviour is unchanged. It should cover several cases. A new non-null hint shows the container and binds it. A repeated value clears the container only when it is visible and has children. setSwitchChecked logs only when at least one switch is visible, yet sets both switches either way. tagExtraLayoutFromXml becomes visible whenever interestFeeDesc, a non-empty sourceDesc, or a non-empty service fee promotion description is present.